The category icon picker dialog's state does not line up with the code that uses it. The picked icon's text field is named differently from what its users expect, and the colour slot is typed as a string when the picked icon item goes there. Both should match so the picker binds and compiles cleanly.

The dialog view model exposes the picked icon's text (svg markup or icon value) as iconValueField, beside iconNameField. The colour slot, colorField, is declared as ObservableField<String>. ItemClickHandler casts its owner to CategoryIconListDialogViewModel and reads checkField, the icon-text field and colorField as raw ObservableFields, and secondItems as a raw ObservableArrayList. Because the fields are raw, the compiler does not check what gets stored in colorField. What is set there is probably the clicked IconItem, which is also what dismissEvent carries, so the String type is wrong. The icon-text field name also probably differs from what the layouts and other new state classes refer to.

I am renaming the field to iconValue and retyping colorField to hold an IconItem. I am not converting the item to a string at each call site. I will update ItemClickHandler to read viewModel.iconValue. Layout bindings, and any other place that reads iconValueField or treats colorField as a String, still need a look. A test should check that a click stores the IconItem in colorField and its text in iconValue.